The Robolectric tests carry journey labels such as J18 and J19 in their class Javadoc and trailing comments. Readers without the list those codes refer to can't decode them. The test docs should describe behaviour in plain words, with no unexplained codes.

PoliceAndShareTest's class Javadoc says "J18 police number and police call, J19 invite friends and feedback", and the two test methods end in "// J18" and "// J19". The sibling test classes do the same thing. ProfileTest uses J16 and J17. WebServicesTest uses J6 and J23. RegistrationTest uses J4, J5 and J23, and there a code is sometimes followed by "rule" or "normal toast". The codes point to a numbering that isn't explained anywhere in the test code, so they add noise rather than meaning. The method names already say what each test checks.

I'll rewrite each class Javadoc as a plain description and drop the trailing code comments. Where a comment carries real information beyond the code, as in ProfileTest's "with a relative listed", I keep that part and remove only the code. I'm changing comments only, not test logic, so behaviour can't change. To confirm that, the suite should still compile and pass as before. Other test files may use the same labels and still need a look.